The shared collision and drawing helper class has grown duplicate and poorly named methods. Two rectangle-fill variants do the same job, text-drawing routines sit in the collision class, and names such as "roll" or "overlaps" say little. The helper API should be consolidated into one clear, consistent set of names, with no change to gameplay or rendering.

In the player's attack loop, each nearby, active, blocking enemy whose mirrored box intersects the player's flipped box gets an evasion check through Collision.roll. A stunned target (state[3] from 4 to 8) dodges with stats[13] / 3 out of 100. Any other target dodges with the full stats[13] out of 100. The hit only lands if that roll fails. The same class already provides intersects for box tests, and Actor uses overlaps for what looks like the same thing. Projectile, HudRenderer, FrameManager and MenuScreen also reach into Collision for box placement, fills and outlined text. That overlap is what I am cleaning up.

In this file I only rename roll to chance. I keep the two mirrored clauses of the stunned/unstunned condition exactly as they are, including the integer division by 3, so each target still gets exactly one evasion check. I need to confirm that chance keeps roll's contract: the same argument order, returning true with probability a out of b. Other call sites elsewhere in the project also need updating, and the old names should be removed rather than aliased. A test should fix the expected dodge rate for both stunned and unstunned targets, and check that no old helper names still resolve.